The member-only parts of the drawing tools have no proper tests: saving a drawing, saving graphic pictures, and the year-end script and greeting video. They need covering. The year-end page's test should stop calling this "VIP" and should say where the member flows are tested.

YearEndTest's class comment says the script and greeting video are "for VIP members only". Its test is named theScriptAndTheGreetingVideoAreForVipMembers. It logs in, opens YearEndTopicActivity and clicks year_end_spjb_iv. The member flows themselves now go into a separate MembersTest. The app's own membership state stays for the rest of a test class once it is granted. If a member test ran inside YearEndTest, every later test there would probably run as a member, so those flows have to sit apart.

To support that, the submit and drawingScreen helpers move out of AiDrawTest, and the graphic-picture setup moves out of PictureToolsTest. Both go up into DrawingTest, next to a member() helper, so MembersTest can reuse them. In YearEndTest I only change wording. The comment will say the script and video are kept for members and point to MembersTest, and the test becomes theScriptAndTheGreetingVideoAreForMembers so the naming matches. Its body stays as it is and never makes the user a member. It should still pin down what a logged-in user sees without membership; the member path is checked in MembersTest.